The cache key classes implement our own CacheKey interface and use in-house helpers for hashing and null checks. Glide cannot accept them as keys or signatures. They should be usable directly as Glide keys, while equality and hashing keep the same meaning.

Today CompositeKey implements app.cache.CacheKey, wraps another CacheKey, and hashes its version and wrapped key with HashUtils.hash(version, key). Its siblings EmptySignature and ObjectKey also implement CacheKey, and ObjectKey checks for null with Checks.checkNotNull. Because Glide only accepts its own Key type, none of these can be passed to it. I want each class to implement com.bumptech.glide.load.Key, and CompositeKey to wrap a Key. That is better than writing adapters, since the classes already have the equals, hashCode and digest shape Glide expects.

For hashing I switch to Util.hashCode(key, version). It still combines the same two fields that equals compares, so equal keys still get equal hashes. The exact hash values may differ from before, but that is fine as long as nothing persists them, which I should confirm. In ObjectKey the null check moves to Preconditions.checkNotNull. The remaining callers of CacheKey, HashUtils and Checks still need a look and must be moved over. A test should check that two CompositeKeys with equal version and equal wrapped key are equal and hash equally, and that a different version makes them unequal. It should also check that an ObjectKey built with null fails at once.